The appid-to-serial-number lookup and the insert into iclockcache should not have to go through the plain statement object to reach the database connection. They should prepare their queries on the connection the handler already holds, so they keep working regardless of that statement's state.

Right now both the select of sn from registeredusers by appid and the INSERT into iclockcache call statement.getConnection().prepareStatement(sql). The plain statement exists here only to hand over its connection, as the comment above the lookup says. That is an indirect dependency. If statement is null, closed, or was created on a different connection than the one the handler keeps in conn, these calls probably either fail or run on the wrong connection. The handler already has conn in scope, so I'll prepare both statements directly on it. Bind parameters, executeQuery, and the rs.next() handling stay as they are.

I need to confirm that conn is initialized before either method runs, along the same path that currently sets up statement. Otherwise I would only trade one null for another. The comment about the plain statement becomes stale and is worth rewording. Does anything else still use statement? That needs a look. A test should check that the lookup returns the sn for a known appid, and that the insert stores serialno, reqtype and command, with conn open and statement left unused.